Server error codes like -1107 (account does not exist) and -1104 (verification error) are hard-coded as bare numbers in several presenters. Readers have to guess what they mean, and they are easy to mistype or let drift apart. Each code should be referred to by one shared, meaningful name.

Today ForgotPasswordPresenter's onResultError switches on e.code with literal cases -1107 and -1104. These map to the "not registered" and "verification error" strings, and any other code falls through to the default. The same -1107 literal appears in the contacts, call and invite presenters. I want named constants in ApiHelp for these codes so every presenter checks the same definition. A local constant per class would repeat the duplication the shared helper can remove. In this file I import ApiHelp and swap both case labels. Switch case labels need compile-time constants, so the ApiHelp fields have to be static final ints with the same values, -1107 and -1104.

Behaviour should not change. The same codes must map to the same messages, and other codes must still reach the default branch. Other presenters need the same swap, and InvitePresenter's "102" push event literal could get a named DevicePushUtils constant in the same spirit. A test should pin down that each constant equals its old literal and that the forgot-password error mapping still picks the same strings.